Lambdas across the codebase return the Unit value through an unclearly named alias, gd.p_2.a, instead of Kotlin's own kotlin.Unit.INSTANCE. This hides what the return value is and ties every lambda to an opaque holder. They should return kotlin.Unit.INSTANCE directly so the code reads plainly.

In this zip extra-field parser, the invoke body fills in $offset and $diskNumberStart, reading a fresh value with n() when the stored one is 4294967295L. It then returns p_2.a, imported from gd. Other lambdas already declare a kotlin.Unit local and assign gd.p_2.a to it, so that field is probably just the Unit singleton under an unclear name. Returning kotlin.Unit.INSTANCE yields the same object and reads plainly. I will swap the import for kotlin.Unit and return Unit.INSTANCE, leaving the parsing logic and the catch block that calls sneakyThrow as they are.

The same replacement runs through many td.e_2 and td.a_2 implementations: some use a fully qualified gd.p_2.a and some use an imported p_2. Each import has to change too, or unused or unresolved references remain. Once no caller is left I should check whether gd.p_2 is still needed. A test only needs to pin down that invoke still returns the Unit instance and still rethrows IOExceptions unwrapped.